The image-based button class in com.ralrozo.an.ui is called Button2. The name says nothing about what the class is and suggests a leftover second version of something else. It is used across the dialogs (update, remove-ads, thanks, rate) and in the puzzle screen, so every reader runs into it. We want the class to carry a descriptive name that says it is a sprite-drawn button. Every caller should use that name, and button behaviour, layout and click handling should stay exactly as they are. This is a pure readability cleanup with no functional change.

In this update dialog, updateButton and closeButton are public static Button2 fields. Each is built with the context, a drawable id and 0. Both get ZOOM_IN animation through FrameTimer, and updateButton's bounds are computed from dialogOffset. Their click listeners are anonymous Button2.ClickListener instances whose onClick(Button2 b) sets closeRequested, openMarketOnClose, dialogShown and transitioning. The problem is only the type name. Button2 is opaque, and the class is really a button drawn from a sprite resource, so I'm renaming it to SpriteButton.

I'm doing a straight rename instead of adding a SpriteButton subclass or a deprecated alias, because an alias would leave two names for one thing and the old one would keep spreading. A plain rename is mechanical, and the compiler catches any missed reference. In this file that means the import, the two field types, the two constructor calls, the nested ClickListener type in both setClickListener calls, and the onClick parameter types. Constructor arguments, setBounds values, animation settings and listener bodies stay untouched, so behaviour shouldn't move. The same edit goes into RemoveAdsDialog, ThanksAlert, RateAlert (including the starButtons array type and its allocation) and PuzzleView. The class file itself also has to be renamed along with its nested ClickListener interface. I still need to search the rest of the project for stray references, including reflection, XML or proguard rules that might name the class as a string.

There's no new logic to test. The build compiling is the main check. A quick manual pass should confirm that the update and close buttons still animate in, that close clears dialogShown without opening the market, and that update sets openMarketOnClose. The other dialogs' buttons should still respond the same way.